The conversation info screen doesn't reliably update after its state changes. Flipping a setting, unbanning someone or editing details can leave stale content. It should refresh in place for groups, channels and private chats, so what's shown always matches the current state.

Today `ScreenContent` builds the `content` lambda around `InfoContent`, casts it to `(Composer, Int) -> Unit` and calls it with `composer.real` and `changed`. That gives the screen no restart group of its own. When state read inside changes, there is probably no scope at this level that the runtime can re-run. The screen then depends on some parent recomposing, which may not happen or may redo far more than needed. I want a proper restart group: open it with `composer.c0` and a fixed key, run `content` against `group.real`, then on `group.w()` attach a restart lambda that calls `ScreenContent` again with the same arguments.

Those short names are unclear, but the pattern matches what a compiled restartable composable does. I'd rather do that than restructure `InfoContent`. `w()` can return null when no scope is needed, hence the safe call. The hard part is the long argument list. Every parameter, from `state` through `loadMoreBans`, then `changed` and a trailing 0, must be passed in the declared order, or a restart silently swaps callbacks.

Tests should toggle a switch, unban a member in a channel and open a private chat, then check the screen reflects each change without being reopened. The seed data needs a public channel with Bob banned, a private chat with Bob, Carol as an extra user, and a group with a description.